MenuPagesTest and OverlayTest each keep their own private copy of the same polling wait helper, and the two copies already behave differently. Tests should share one wait helper that behaves the same everywhere, so menu tests also run delayed main-looper work such as animations and auto-close.

MenuPagesTest has a private waitFor that polls the condition for up to 10_000 ms. Between polls it calls ShadowLooper.idleMainLooper() with no duration and sleeps 20 ms, then idles once more and asserts "timed out". Plain idling only runs tasks that are due now and does not move the looper clock forward, so delayed posts probably never fire in this class. OverlayTest's copy instead idles for 20 ms each pass, so the clock moves with real time, and it takes a millis argument.

I'll move the OverlayTest form into a top-level waitFor in the com.valnolio.inthegametv test package, with millis defaulting to 10_000. Then I'll delete both private copies and import the shared one in MenuPagesTest. The last idle after the loop goes away, but that should be fine because each pass already idles. I still need to look at whether other test classes have their own copy, and check that the menu tests still pass once delayed tasks actually run during waits.